The recompose lambdas in our UI components still use opaque references: the composer type b_2 and the helper p1_2.a. Nobody can tell what these do without digging. They should use the readable Compose runtime names so the restart logic is clear and consistent across components.

Right now DelayedTextUpdater's invoke casts its first argument to b_2. It reads the second argument and ignores it. It ORs the captured changed value with 1 and passes that through p1_2.a, then forwards the label, delay, composer, the resulting flags and flags to TimedMessage.showMessage. The names b_2 and p1_2 are unclear. From how they are used, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags, which the sibling updaters are also moving to.

I will only rename. I import Composer and RecomposeScopeImplKt from androidx.compose.runtime and drop the b_2 and z0.p1_2 imports. The arguments and their order stay the same, and so do `changed | 1` and the ignored changedArg. I keep the comment but make it name z0.p1_2.a in full, to match TimedTextUpdater. A test should check that showMessage gets the same flag value and arguments as before, and that DelayedTextUpdater and TimedTextUpdater still behave alike.